The signature management screen and the seal management screen do the same job: a grid of saved images, an "add" tile first, pick one to use, or check several to delete. Today they run on separate, differently named helpers for the grid, the confirm dialog and the storage folders. This keeps diverging, and the signature screen no longer matches the shared pieces the seal screen now uses. Both screens should share one grid behaviour, one confirm dialog and the same folder settings, so that a fix in one place reaches both.

The signature screen drives its grid adapter through the old vocabulary. setSelecting toggles a short pop-up effect around a tap, and clearSelectionDelayed turns it off again after 100 ms. setSelectMode switches between picking one signature and checking several for deletion. getCheckedCount, clearChecked and getCheckedFiles serve the delete bar. New signature files go under AppConfig.signTempPath, and the delete confirmation opens through ConfirmDialog.showConfirm. The seal screen has moved to a shared adapter, to AppConfig.sealDataPath and to ConfirmDialog.show, so this screen is now the one still on the old names.

The shared SealAdapter takes a signs flag, so it is probably the adapter this screen should build with signs set to true. Its methods cover everything this screen needs under clearer names. setAnimating is the pop-up flag. setManageMode switches modes. In manage mode setSelectedPosition picks a tile, and otherwise it toggles a check on any position above 0. getSelectedCount, getSelectedFiles and clearSelection work on the checked set, and selectAll checks positions 1 onward. I am mapping each old call onto its counterpart one for one rather than keeping thin aliases in the adapter. Aliases would keep two vocabularies alive, which is exactly the drift this work is meant to end.

A few behaviours need care when I swap the calls. setManageMode clears the checked set itself. The existing clearSelection call in the cancel path is therefore redundant but harmless, and I keep it for clarity. The variable editMode and the adapter's manage mode move together: editMode false goes with setManageMode(false), which is the deletion mode, and the button labels stay as they are. Position 0 is the null "add" tile. setSelectedPosition never checks it, and selectAll skips it, so the count after choosing all is the file count minus one. That matches the text on the delete button, because it reads getSelectedCount. removeFile clears the checks and resets selectedPosition to -1. That is why the delete flow already copies the selected files into targetList before it removes anything. getSelectedFiles returns a fresh list anyway, so the copy is only belt and braces.

The folder rename from signTempPath to signCachePath needs checking beyond this screen. Wherever signatures are loaded back into the grid has to read the same directory, or new signatures will disappear from the grid after a save. I still need to look at AppConfig and at the load path to confirm that both point to the same place. Files already sitting in the old location are a question too: if the path value itself changes, existing signatures may need moving.

ConfirmDialog.show should accept the same arguments in the same order as showConfirm did: title, title colour, message, cancel text, cancel colour and the rest. The seal screen passes an argument list of the same shape to show, which suggests the signatures line up, but I will check the remaining parameters and the callback type when I make the switch.

A test should open the screen and enter deletion mode. Tapping a tile should raise the count shown on the delete button, and tapping it again should lower it. Tapping the add tile should never be counted. Choose-all should give the file count minus one, and clearing should return the count to zero and disable the delete button. After confirming a delete, the files should be gone from disk and from the grid, with no checks left over. In manage mode a single tap should pick exactly one tile, and a new signature should land in the configured cache folder.